The class that parses a live match's details JSON is called `MatchResponse2`. The name says nothing about what it holds, and it reads like a leftover duplicate. We want it to have a descriptive name in every adapter, fragment and test that uses it, with parsing behaviour left unchanged.

Today every place that reads a `MatchItem`'s details JSON runs `new Gson().fromJson(..., MatchResponse2.class)` and then calls `getDetails()` to reach a `MatchDetails`. `MatchAdapter` does this to build its score line from the title. `MatchListAdapter`, `LivelineFragment`, `MatchListFragment`, `MultiMatchFragment` and `ApiServiceTest` do the same. The "2" suffix tells a reader nothing. It also hints at an older sibling class that probably does not exist. Renaming the class to `MatchDetailsResponse` says what it wraps.

This is a pure rename. Only the type names change. The null checks on the parsed response and on `getDetails()` stay as they are, and so does the empty-JSON guard in `MatchAdapter`. Gson maps by field name, not class name, so the parsing itself is unaffected. The class file has to be renamed, and every import of `responses.MatchResponse2` has to switch over together, or the build breaks. `SeriesAdapter2` has the same kind of unclear name and gets the same treatment in `MultiMatchFragment`, where it becomes `ScheduleAdapter`. I still need to check the remaining references. The existing `ApiServiceTest` assertions on title "C 5/0 Match 2" and status "0" should keep passing against the new name.